Some English messages in NPResource are wrong or missing. The no-banner message wrongly says "Do not show banner today". The Google account linking notice is still in Korean. The two Facebook feed failures, missing write permission and a session closed mid-post, have no English text, so users see an empty message. Each should show an accurate English message.

NPResource maps each message constant to an English string in a switch. Any constant without its own case falls through to a default that gives an empty message. The npres_banner_not_registered case returns "Do not show banner today", which describes a different situation from a missing registered banner. npres_link_google_account returns a Korean sentence in the English table. npres_facebook_get_write_perm_failed and npres_facebook_session_closed_during_feed have no English case, so a failed post or a logout during a Facebook feed shows the user a blank notice.

The fix that matches the existing structure is to correct the two strings and add the two missing cases. I keep them short and in the same tone as the nearby messages such as "Facebook unlinked". I put them after npres_not_logined_nexon_com, before the fall-through comment, so the behaviour of the default stays untouched. Other language tables, if there are any, probably still need a look for the same gaps. A test should check that both Facebook constants now give non-empty English text. The share tests for SMS and email being cancelled when no such app is installed are being changed alongside this but don't depend on these strings.